Callers reach the main-thread handler in several inconsistent ways: `MainHandler.mainHandler2`, `MainHandler.getMainHandler()`, `MainHandler.getMainHandler2()`. This makes call sites noisy and leaves it unclear whether they share one handler. All main-thread posting, including the audio progress ticker, should go through a single main-thread handler reached in one way.

In the audio context, `startProgressUpdates` lazily creates an `InnerAudioProgressRunnable` and posts it with a 200 ms delay on `MainHandler.mainHandler2`. `stopProgressUpdates` removes it from that same handler. The runnable reposts itself every 200 ms on `mainHandler2` as well. The orientation listener, `FinAppManager` and `PlayerInstance` use `MainHandler.getMainHandler()`, while `MoveToBackAction` uses `MainHandler.getMainHandler2()`. I am moving every call site onto one top-level `mainHandler` in `app.task`, imported directly, instead of keeping the `MainHandler` object with its two handler accessors.

The important edge case is cancellation. `removeCallbacks` only works on the handler the runnable was posted to. The start, repost and stop paths must therefore all move together, or stopping would leave the runnable running. That is why the runnable file changes alongside this one. A test should start progress updates, stop them, and then confirm that no further `onTimeUpdate` arrives after the next 200 ms tick. It should also confirm that repeated starts reuse the same `progressUpdater`. Other users of the old accessors still need a check to see that they are migrated.